The search-sheet completion handlers, the semantics lambdas and the stored callbacks are typed against a project-local Callback interface. The completion hookup in SuggestionsCollector also casts the scope's job to the concrete JobSupport class. These should use the standard Kotlin function type and the public Job interface, so the code matches the library APIs it calls and no longer depends on internal classes.

Today invokeSuspend in SuggestionsCollector picks a handler, either a StateCompletionHandler or a FocusCompletionHandler, and holds it in a Callback local. It then casts the result of SuggestionItemKt.getJob(scope.getCoroutineContext()) to JobSupport before calling invokeOnCompletion. That call fits only if the job really is a JobSupport and if the handler type is what invokeOnCompletion expects. JobSupport is a concrete implementation class, while Job is the public contract. The handler parameter there is a single-argument function, so a homegrown Callback type matches only loosely.

I'm switching the local to Function1 and casting to Job instead. This only compiles cleanly if both handler classes implement Function1, so they change together with the other Callback implementers and fields: InvokerAdapter, ScrollHolder, TtsManager, AddressSuggestionHandler, SuggestionListContent, and the various semantics lambdas. The imports for Callback and JobSupport go away. A test should check that completing the scope's job still runs the chosen handler, which either sets the search field's focused state or clears focus.